The confirm dialog is imported from several different packages and configured with inconsistent builder methods across screens. The chemical-make item click handler should use the single shared ConfirmDialog and its standard builder API, so every confirmation prompt behaves and is maintained the same way.

Right now this listener imports ConfirmDialog from the dialogs package. It configures the builder through title, content, positiveText and negativeText, then assigns onNegative and onPositive. Other screens reach the same dialog through confirm, app.dialog and dialog, and use different setter and listener names. The single dialog.ConfirmDialog is the one to keep. Its builder takes setTitle, setMessage, setPositiveText and setNegativeText, and its listener fields are named onPositive and onNegative. So here I switch the import and rename the four calls. The cancelable flags and the two listener assignments stay as they are.

The anonymous onPositive listener body needs a look. Elsewhere it is moving from onDialogAction or onCancel to onClick, so it probably needs to override onClick too. ChemicalMakeDismissListener must also implement the listener type from dialog.ConfirmDialog. A test should confirm that the prompt still shows the same title, message and button strings, and that it cannot be dismissed by back or an outside tap.